In Hangman, when a long answer is wrapped onto a new line and the wrap point falls on a word gap at the very end of the text built so far, the last letter of the preceding word disappears from the display. The whole word should stay visible, with the next word on the next line.

Each guessed character is appended as " " plus the character, so a space in the answer normally shows as three spaces in displayWord. Every 12 characters, when the answer is longer than 12, the code finds the last "  " with lastIndexOf and cuts the text at idx - 1. That is right for " A B   C": idx is 5, and the head ends just after B. But when the gap is the last thing appended, only two spaces exist yet. For " A B  ", idx is 4, and cutting at idx - 1 drops the B.

I keep the lastIndexOf search and the ellipsis fallback as they are. I only check whether the character before idx is a space. If it is, the gap is a full three spaces and I cut at idx - 1. If not, I cut at idx. The tail still starts at idx + 2, which is simply empty in the trailing case. If idx is ever 0, charAt(idx - 1) fails just as the old substring would, so that case still needs a look. A test should pin down both " A B   C" and " A B  " and check that B survives in each.